The date-type codes for ovulation, period and fertile days are bare integers (0, 1, 2, plus 3 for an ordinary day). They are scattered through the query helpers and the presenters that write and read these rows. A reader has to find a comment to learn what each number means. One slip, such as querying fertile with 1, would silently mix up the calendar. The same-day comparison helper also reads calendar fields by raw index. I want these spots to name what they mean, so the code can be read and kept consistent without anyone's behaviour changing.

Right now the Utils helpers filter DateDao rows with DateType.eq(0), eq(2) and eq(1) for ovulation, fertile and period. The EventDao helpers use the same numbers on DateStyle. The only guide to which number is which is a comment above the getters, which says the event queries reuse the numbering on DateStyle. The same-day check calls cal1.get(0), get(1) and get(6), with a comment explaining that these are era, year and day of year. Both rely on a reader trusting a comment instead of the code saying it.

The problem is not wrong behaviour but fragility. The mapping 0 = ovulation, 1 = period, 2 = fertile is duplicated across several places. StartPresenter writes rows with setDateType(0/1/…) and builds DateModel with the same numbers. TodayPresenter switches on getDateType() with case 0/1/2 and uses 3 for a normal day. CalendarPresenter compares checkStyleAll against 3 and filters events by 0. If any one of these drifts, the calendar mislabels days with no error.

I'll put the codes in one shared place, the Constants class, as OVU_TYPE, PERIOD_TYPE, FERTILE_TYPE and NORMAL_DAY, and reference them everywhere. They need to be compile-time int constants so TodayPresenter's switch still compiles with them as case labels. An enum would be tidier in isolation, but the values are persisted as ints in the greenDAO columns and passed as ints to DateModel. Converting at every boundary would be churn with no benefit and a risk of changing stored data. The values themselves must stay exactly 0, 1, 2 and 3, because existing rows already hold them. For the date comparison I'll just use Calendar.ERA, Calendar.YEAR and Calendar.DAY_OF_YEAR. Those already exist, so no new constant is needed, and the comment can drop the field-number explanation.

All the callers have to move together: the Utils getters, StartPresenter's generation loops, TodayPresenter's switch, its return values and its normal-day fallback, and CalendarPresenter's event filtering and style check. Any remaining literal 0/1/2/3 in these paths is a place where the two spellings can diverge. I'll search the rest of the project for leftover uses of these codes, probably in adapters or drawing code that colours days. The comment in TodayPresenter that lists the mapping can probably stay as a reminder, but the constants become the source of truth.

A test should pin the constant values to 0, 1, 2 and 3 so nobody renumbers them against stored data. It should also check that each Utils getter returns only rows of its own type when the DAO holds a mix. For the same-day helper, it should cover two Calendar instances on the same day at different times, the same day-of-year in different years, and the null-argument IllegalArgumentException.